The steps to log in with the seeded test account (test / 123456) are copied into several test helper classes: Hotel, Car, News and Shop. Each copy fills in the login screen and clicks the button on its own. I want one shared way to log in that all of them use, so these copies cannot drift apart.

Right now Hotel, Car and News each have their own login method. Each sets "test" and "123456" into the userland_user and userland_pass EditTexts, clicks userland_button_land, and waits for the activity to finish. Shop repeats the same field and click steps inline in its login(from), but it does not wait, and then calls back(login, from). News types its parameter as UserLogin and casts the activity to it. The others take a plain Activity. AppRun is already the shared runner that every one of these classes calls for waitFor, next and open, so the single helper belongs there as a public static login(Activity). It waits on login::isFinishing, as the copies in Hotel, Car and News do.

AppRun then needs imports for EditText and com.evvovio.hlspt.R. The per-class copies go away, along with their now-unused EditText imports and the UserLogin import in News. Car and News call AppRun.login directly. Shop still passes its UserLogin and then returns the result. Shop's login(from) will now also wait for the login screen to finish before back runs, and that probably still needs a check to confirm back still behaves. Any hidden callers of Hotel.login or News.login also need moving to AppRun.login. The existing flow tests should show that the logins behave the same as before.